In the calendar layout change dialogs, picking a layout whose XML file is not yet on the device records it as the selected layout right away, while the download is still running in the background. Anything that reads the selection in that window may point at a file that is missing or empty. The selection should take effect only once the layout file is actually present locally.

Right now the click handler in DlgCalendarPortraitLayoutChange_S8 writes the chosen xml name straight into the field mSelectedXml. It then checks whether the file under CALENDAR_LAYOUT_PATH exists with a non-zero length. If it does not, it starts a thread that builds the download URL and local path from mSelectedXml, calls Utils.downloadFile, and dismisses. So the field names the new layout before the file exists. The thread also reads the shared field instead of its own value, so a second tap before it runs could change which file it fetches.

I'll keep the chosen name in a local final variable and have the thread use it for both the URL and the path. mSelectedXml is assigned only right before dismiss(), in both the existing-file branch and after downloadFile returns. The same pattern needs applying at both click sites in DlgCalendarLayoutChange_S8. A test should check that mSelectedXml keeps its old value while the download is in progress and holds the new name once the dialog dismisses. It should also check that an existing non-empty file still dismisses at once.